When someone signs up through Facebook and reaches the additional-details screen, the app asks for location permission again every time the screen comes back to the foreground, for example after a pause and resume. The user should be asked once per visit to the screen. The screen should still use their location whenever permission is already granted. Repeated prompts are annoying and make sign-up feel broken.

Right now the method that registers mMessageReceiver for "locationmanagerupdated" (probably onResume) calls checkLocationPermission() inside the facebookReg branch and uses its boolean result. That helper apparently also requests the permission when it is missing. So every resume, including coming back from the permission dialog itself, fires a new request. The fix is to split asking from checking. I'll call checkLocationPermission() once where countryFld is made visible and given its click listener, which probably runs during creation. In the resume path I'll replace the call with a plain ContextCompat.checkSelfPermission test for ACCESS_COARSE_LOCATION compared against PERMISSION_GRANTED. That keeps the existing canAccessLocation logic the same without any prompt. I could add a "have we already asked" field instead, but that adds state and needs care with onSaveInstanceState. Moving the request to a one-time lifecycle point is simpler. I should check whether that creation block is reached only for facebookReg, so non-Facebook users aren't prompted.

For the test, I'll build AdditionalDetailsActivity with an intent carrying facebookReg set to true and call setup(). Then I'll capture ShadowActivity's getLastRequestedPermission(), run pause() and resume(), and assert with assertSame that the last request is still the same object. That shows the second resume made no new request.